The travel summary report table has two display problems. First, durations of a day or more show wrong values because the hours wrap at 24. A vehicle that ran for 1 day, 1 h, 1 min, 1 s shows "1:01:01" where it should show "25:01:01". Second, when a row fails to load (bad index, null list, non-numeric duration), the recycled cell keeps text from whatever row it showed before. That makes stale data look like real data. Durations should show total hours, and cells that fail to fill should appear blank.

Right now convertSecondsToHMmSs computes the hour field as (seconds / 3600) % 24. Any duration of 24 hours or more therefore loses its whole days, so 90061 seconds shows as "1:01:01". This is a summary report, so running, idle or stop times that cross a day boundary are realistic and get badly understated. The fix is to drop the modulo and use seconds / 3600 directly, so days fold into the hour count. Minutes and seconds stay as they are. Negative input still gives negative fields, as before. The method's doc comment has to change to match, using the 90061 → "25:01:01" example.

The second problem is in setList. It wraps all the setText calls in a try block that swallows any exception. The view holder gets reused for different rows, so when the code fails partway, the text views it never reached still hold the previous row's values. The doc comment even says this outright. I'd rather not restructure the error handling or stop swallowing exceptions, because callers probably rely on it never throwing. The simplest fix is to clear all fourteen text views to "" before the try, so any view the code doesn't reach ends up blank. I'll update the comment to say that too.

A test for the formatter should pin down 90061 → "25:01:01", plus a value under a day and exactly 86400 → "24:00:00". For setList, a test should bind a valid row and then an invalid index on the same holder, and check that every field is empty. It should also cover a row with a non-numeric duration, to confirm the fields set before the failure keep their values and the later ones are blank.